Tapping a merchant row in the circle page's expandable list is meant to open the commercial detail screen for that activity, but the row is handed over in a different form from the one the detail screen reads. Tapping a row should open the detail for that row's id and show whatever the promo server answers.

In the child-click handler, CircleFragment takes the CommercialItemBean from groupCardList and puts the whole bean into the intent under "obj". A comment there already warns that this only works if CommercialItemBean is Serializable or Parcelable. On top of that, CommercialDetailActivity reads "obj" as a NewCommercialItemBean, so even a serializable row would come out as the wrong type. I could make the detail screen accept both bean types, but that spreads the mismatch into the activity, and other callers probably already pass it a NewCommercialItemBean.

So I'll build a NewCommercialItemBean from the row instead. Its id comes from id, hdmc from title and hdzy from summary, and that bean goes in as "obj". Anything the detail screen needs beyond those three fields still needs a look, because it will arrive empty. The list test should click child (0,0) with id 13, an id the promo server doesn't hold. It should then check that CommercialDetailActivity opens and that the toast "该活动不存在或已结束" appears. That pins both the handoff and the server lookup.